The news realm provider and its neighbouring injection classes are written against opaque short type names such as em.d_2, so_a_2, em.g_2.e and io.realm.p0_2. This makes them hard to read and to connect to the Dagger graph. They should use the real Dagger, javax.inject, Realm and Kotlin types, with unchanged behaviour.

Right now RealmProvider implements em.d_2 of io.realm.p0_2. Its provide method passes realmFactory.openNewsRealm() through em.g_2.e. Going by how the surrounding code uses these names, em.d_2 plays the part of Dagger's Factory, so.a_2 the part of javax.inject.Provider, and em.g_2.e the not-null-from-provides check. What io.realm.p0_2 stands for is unclear in itself, but consumers such as MobileApiFragment already import io.realm.Realm. ContentModule's createMobileApiClient also takes providers of io.realm.p0_2. The opaque names are the whole problem. They hide that these types plug into the same graph.

I am switching the supertype to dagger.internal.Factory<io.realm.Realm>, the return types to Realm, and the check to Preconditions.checkNotNullFromProvides. The same swap applies in the other pieces: UdsBookmarksProvider, the caching wrapper z9.a_2, ContentModule's Intrinsics calls, and the fragment with its injector. The signatures have to line up across those files, or the graph stops compiling. Behaviour must stay the same: get() still opens a new news realm on every call and caches nothing, and a null from openNewsRealm() still fails. A test should check both of those things.